The topic detail list has several problems. After the topic data refreshes, the header keeps showing the old title and discussion/read counts. A row with an unexpected resource type can break the list. Praising a resource that has no user attached can fail. Movie posters load with the book image settings. A missing or non-numeric score shows up as junk such as "null分". "Add to list" does nothing useful for resource types 23 and 24. The page should show current header data, survive odd rows and bad data, and handle those two types like books and movies.

In the header branch of getView, the title, talk count and read count are only written inside the `convertView == null` block. When the list reuses the header view, only the cover and description are rebound. So after `topic` changes, for example on a refresh, the header still shows the first title and counts. The fix is to move those three `setText` calls below the if/else so every call binds them, and to change the comment to match. I don't want a separate refresh path for the header. Binding everything each time is how the cover and description already work, and it costs almost nothing.

The view-type switch has a `default` that just breaks. Control then falls through to the shared code that pulls the holder lazily from the tag, with whatever `convertView` came in. For a type the adapter doesn't know, that is probably null or a recycled view of the wrong kind. The result is a crash or a row bound against the wrong layout. I'll have the default return a blank `View` built from the parent's context, so an unknown type takes up a row harmlessly. Throwing would take down the whole page for one odd record. Quietly skipping the row isn't possible inside getView anyway.

`praise` builds an analytics event and then acts on the resource's user. Some resources come back with no `UserEntity`. I'll return early when `getUserEntity()` is null, before anything else runs. The call sites probably still need a look for any UI feedback they expect, but not crashing matters more here.

In the book/movie binding, the movie poster calls `getImageOptions(6)`. That is the book option, and the comment in `getImageOptions` even says initBM passes 6 for both. Passing 7 picks up `getMovieOption()`, so the movie branch gets the movie placeholder. I'll drop that part of the fallback comment now that it's no longer true.

The score line after the switch always overwrites the score text with `getScore() + "分"`. When the score is null or not a number, it overwrites whatever the switch set with text like "null分". I'll guard the overwrite: try `Float.parseFloat` on the score first, and only set the raw-string text if that succeeds. A null score throws inside the same try, and the catch leaves the switch's text alone. A score like "8" still shows "8分" through this path, as it does today. I'm not changing that here, and I'll note it in the comment rather than endorse it.

In the add-to-list handler, types 23 and 24 fall into the default case, which gives type 0 and an empty id. I'll let 23 share the book branch (type 27, book id) and 24 share the movie branch (type 28, movie id), and reword the default comment. It still needs checking that resources of type 23 and 24 really carry `getBookInfo()` and `getMovieInfo()`. If they don't, the id lookup fails the same way it would for 6 or 7 with missing data.

Tests should pin down several things. After `topic` changes, a recycled header shows the new title and counts. An unknown view type returns a non-null blank view without touching a holder. `praise` with a null user does nothing and doesn't throw. Movie rows request the movie image options. Null or non-numeric scores keep the switch's text. Types 23 and 24 send 27 and 28 with the right ids.